The picture helper is hard to follow because its picker and RxJava calls go through single-letter methods on unclearly named classes, so nobody can tell what the picker is being configured with. It also always shows numbered selection badges, and callers have no way to ask for plain check marks when they want a single image. When compression is turned on, a cropped image is returned to the caller as-is instead of being compressed like other picked images. The helper should read plainly, let callers choose single or multi mode, and compress crop results when compression is enabled.

Today openPicker builds the picker through calls like `a_2.a(fragment)`, `matisse.a(b_2.b(), true)`, and a series of `builder.a/b/c/d` setters. Reading them against what the picker should do, they set the MIME filter to images, counting on, camera capture from `useCamera`, a capture strategy using the package name plus ".FileProvider", `maxCount`, single media type, the grid size from `R.dimen.grid_expected_size`, portrait orientation, a 0.85 thumbnail scale, and a Glide image engine, then launch with request code 20002. compressAndReturn uses an equally unclear chain that creates the observable, subscribes on an io scheduler, observes on the main thread, composes the lifecycle transformer and subscribes with PictureResultObserver. The names are unclear and I want the file rewritten against the readable Matisse (`Matisse`, `SelectionCreator`, `MimeType`, `CaptureStrategy`, `GlideEngine`) and RxJava 2 APIs (`Observable.create`, `subscribeOn`, `observeOn`, `compose`, `subscribe`), keeping every argument the same so behaviour does not drift.

The one setter I change on purpose is the counting flag. It is hard-coded to true, so every picker session shows numbered badges. I bind it to the `countable` field and add `setMultiMode(boolean)` and `setSingle(boolean)` as builder-style setters returning `this`, so callers can pick either wording. They must stay consistent: `setSingle(true)` equals `setMultiMode(false)`. I'm not adding a separate single-select code path; `maxCount` already bounds how many can be picked, and this flag only controls how selections are marked, which is what the request asks for. The declared default of `countable` still needs a check, because it now decides what existing callers see and should match today's behaviour.

The second problem is the crop return on request code 20001. The crop output goes straight to `callback.onPicked(paths, tag)`. That is right for not cropping twice, since it is not sent back through dispatchResults, but it also skips compression entirely. The crop options currently call `options.setImageNeddZip(compressEnabled)`, which probably meant to let the crop step handle compression. I would rather the helper own compression in one place, so I drop that option and, when `compressEnabled` is true, route the crop result through compressAndReturn. Otherwise the callback gets the path directly as before.

compressAndReturn needs a `LifecycleTransformer<String>`, so the crop branch picks `fragment.<String>bindToLifecycle()` when a fragment is set and the activity's otherwise, the same choice openPicker makes between `Matisse.from(fragment)` and `Matisse.from(activity)`. The explicit type argument is needed because the call can't be inferred from the ternary. If neither is set, this throws, but openPicker and the Matisse call share that assumption, so I leave it alone. The failure path, where `UCrop.getOutput` returns null and `callback.error()` runs, stays as it is.

The picker result on 20002 reads paths with `Matisse.obtainPathResult(data)` and keeps the emptiness check and dispatchResults. The comment tying `forResult(20002)` to that branch still applies. Removing `setImageNeddZip` means any other caller relying on it needs a look. Other screens are moving off the same unclear calls in parallel, but that doesn't affect this file.

Tests should pin down several things. `setSingle(true)` and `setMultiMode(false)` both leave `countable` false, and the opposite calls set it true. A crop result with compression enabled reaches the callback only through the compressing observer, and with compression off it calls `onPicked` with the single crop path and the tag. A null crop output still calls `error()`. The picker launches with 20002 and results come back through `obtainPathResult`.